EntryPool does its null-parameter check and its field equality through the opaque helper Na.m (f and a). That makes the class hard to read and keeps it tied to that helper. Other classes are moving to the standard Kotlin intrinsics for the same checks. EntryPool should follow, with no change in behaviour.

Today EntryPool's constructor calls Na.m.f(room, "room") to reject a null room. equals compares roomId, account and pool with Na.m.a and compares checkedAt directly. Going by the call shapes, f is a not-null parameter check and a is null-safe equality, but the names say nothing. Other classes are switching the same calls to kotlin.jvm.internal.Intrinsics: RoomAction, BarrageRoomObserver and PendingAuctionBid. In those, f becomes checkNotNullParameter and a becomes areEqual. I'll do the same here and import Intrinsics. Writing my own null check or using Objects.equals would also work, but it would break with the rest of the codebase.

Behaviour must not change. Only room is checked, and account and pool stay unchecked. equals still compares all four fields, and checkedAt still counts, so it stays consistent with hashCode. A test should cover these points. A null room still throws with the name "room". Null account or pool compare equal when both sides are null. Snapshots that differ only in checkedAt are unequal.